The dictionary database class is hard to read and debug. Its log tag is a single meaningless letter, so its log lines are hard to find or filter. Several locals have names that say nothing about what they hold, such as a normalized word called `fromEmpty`, glob patterns called `str1`, `str2` and `query2`, and an escape character called `XOR`. The class should read clearly and log under its own name. Search results, related-word counts, text normalization and decoding of stored text must behave exactly as they do now. Similar naming cleanups are wanted in the neighbouring classes.

The class logs with `TAG = "b"`, which tells anyone reading logcat nothing about where a message came from. I'll make the tag the class name, `DictionaryDatabase`. This is the one change that anyone can see from outside: filters keyed on the old tag would stop matching, so I'll check whether anything depends on it. Probably nothing does, since "b" is too short to filter on usefully.

In `countRelatedWords` the result of `normalize( word )` is stored as `fromEmpty`. The short-word branch then compares it against `first_letter` and `equiv_word`, and the other branch against `equiv_word`, so it is the equivalence form of the word, and `equivWord` matches the column it is compared with. In the pattern search method the names are worse. `str1` is the glob built from the pattern and matched against `word`. `str2` is the glob built from the query and split with `[- ]` to find multi-word matches. `query2` is the spaced-pattern glob used only when `bSpaces` is set. `query2` is the most misleading of the three, because `query` is already a parameter of the same method, and it reads like a second copy of it. I'll rename them `wordGlob`, `queryGlob` and `spacedGlob`, and the loop's `localStringBuilder2` becomes `split`. I need to make sure none of these names clash with a parameter or field in that method. `equivPattern`, `sql` and `filterClause` stay as they are.

In the normalization loop, `s2` and `sx` become `ch` and `ascii`. I also plan to build the string as `"" + c` and drop the `(char)` cast. Both the `c > (char)0xFF` test and `Character.toUpperCase( c )` treat `c` as a char, so the cast is probably a no-op. I'll confirm the declared type before removing it, because if `c` were an int the concatenation would produce digits.

In `decodeBytes` the escape character from `getEscapeChar()` is called `XOR`. That name is confusing because the method really does undo a repeating-key XOR a few lines earlier, and this variable has nothing to do with that step. It marks an escaped byte. I'll call it `escape`. The comparison `(short)i == XOR` can become a plain `i == escape`. `i` comes from `text[ position ] & 0xFF`, so it is always 0 to 255. Narrowing that to a short cannot change the value, and the char is widened to int for the comparison either way, so behaviour stays the same. If I kept the cast, a reader would likely go looking for a sign-handling subtlety that isn't there.

Other classes get the same treatment. `SoundPlayer`'s tag becomes its class name. Opaque locals in `SearchFilters`, `PronunciationSet`, `WordWebDb` and `SettingsFragment` get descriptive names, and a redundant short cast in `PronunciationSet` goes too. None of those should change behaviour either, and each rename has to be applied to every use in its scope so that the project still compiles.

Since everything here is meant to change nothing, the tests should pin behaviour down. For a fixed set of inputs, such as a short word, a word longer than three letters, a pattern with and without wildcards, and with `bSpaces` and `bAllWords` toggled, the SQL strings built by `countRelatedWords` and the pattern search should match character for character what they produce today. `decodeBytes` should give the same output for data that contains the escape byte, including an escape at a high byte value. Normalization should still handle characters above 0xFF the same way, both when they map to ASCII and when the conversion yields "?".